Kotlin standard-library helpers are called through opaque names like G6.u_2.g0 in the icon picker lambda and across the codebase. Readers can't tell what these calls do. They should go through the readable kotlin.collections names so intent is clear, with no change in behaviour.

In IconPickerLambda, the branch that builds one selectable icon per NotificationIcon entry sizes its results ArrayList with G6.u_2.g0(entries, 10). That helper is probably the collectionSizeOrDefault routine: it returns the collection's size when the Iterable is a Collection and otherwise falls back to 10. The result is only a capacity hint, so the swap is a pure readability change. The same cleanup is under way in other files: s_2.R0 becomes single, T0 becomes singleOrNull, o_2.c0 becomes copyOfRange, B_2.i becomes EmptyList.INSTANCE, and so on. Using CollectionsKt directly keeps this file consistent with them.

The only edit here is a new kotlin.collections.CollectionsKt import and the one call site. Iteration over NotificationIcon.getEntries() and the name() matching stay as they are. I should still check whether anything else in this file uses G6.u_2, and whether that import becomes unused. A test should confirm that the picker still yields exactly one entry per NotificationIcon, in entry order.